The two header layouts that were first built for the add-favourite-passenger screen are also included by the notification screen and the profile details screen. Their generated binding classes still carry names tied to that one screen, so a screen with nothing to do with passengers depends on passenger-specific types. The shared header bindings should be renamed after what they hold: the large one is a set of text fields and the small one is a title text. Every screen that includes them should refer to the new names, with no change in behaviour.

Today NotificationBinding's constructor casts binding slot 8 to AddFavouritePassengerLargeHeaderBinding and slot 9 to AddFavouritePassengerSmallHeaderBinding, then passes them to its ToolbarRecyclerBinding super constructor. onFieldChange dispatches field 1 to onChangeHeaderModel and field 2 to onChangeFavouriteHeader, casting to those same types. The two handlers set bits 2 and 4 in dirtyFlags when state is 0. The names say nothing about what the headers contain, and they tie the notification screen to a passenger feature it doesn't use.

The header layouts are becoming TextFieldsBinding (large) and TitleTextBinding (small). These are strict renames, so in this file I only swap the types: the slot 8 and slot 9 casts, the parameter types of both handlers, and the casts in the switch. The slot indices, field numbers and dirty bits stay as they are. The handler names onChangeFavouriteHeader and onChangeHeaderModel still mention the old meaning. Renaming them would be tidier, but it is cosmetic and I'll keep this change narrow.

The same swap has to happen everywhere the old types appear. That includes AddFavouritePassengerBindingImpl and ProfileDetailsBinding and their new base classes, which declare fields typed TextFieldsBinding and TitleTextBinding. ToolbarRecyclerBinding's constructor signature probably needs the same update, or this file won't compile. The layout files and the generated header classes also need a look. Otherwise the old names will come back on the next build. A test should inflate the notification layout and check that the included headers come back as the new types. It should also check that invalidating a header still marks the binding dirty and triggers a rebind.